In the home headline list, an item with no category name never gets its title shown. The bracketed category prefix is built as "【null】", and the next step then throws. The catch ends binding for that row. Such items should still display their title, with no category prefix and no "null" text, so the headline feed stays usable when data is missing.

In onBindViewHolder of HomeHeadLineAdapter, the code concatenates "【", getCate_name() and "】" into tvCateName. A null name becomes the literal "【null】". The red ForegroundColorSpan then ends at getCate_name().length() + 2, and for a null name that call throws. The catch aborts binding, so tvTitle never gets its text and the row looks broken.

I'll build the prefix only when TextUtils.notEmpty says the category name is present, and use an empty string otherwise. The span end then comes from tvCateName.length() instead of re-reading the name. For a present name this is the same value, name length plus two for the brackets. For a missing name it is 0, so the span covers nothing and only the title appears. I'd rather do this than guard the length call alone, because a guard there would still leave "【null】" on screen. The title's own null handling, where a null reads as "null", stays as it is here.

Similar null-field crashes are being fixed alongside in RDFriendsAdapter and HomeSupplyAdapter. A test should bind rows with a null category, an empty category and a two-character category. It should check that the text is the title alone, with a span of 0 to 0, in the first two cases, and that the span runs 0 to 4 in the third.